The speed-test history screen shows two identical unit labels, both reading just the speed unit (for example "KB/s"). Nothing says which column is download and which is upload. Each label should name its direction above the unit, so users can read the history columns without guessing.

SpeedTestFragment2 sets primaryUnitText and secondaryUnitText to the bare result of getSpeedUnit(). It does this once during view setup, and again in the refresh path after the unit setting changes. Both labels end up with the same text, so the history header can't tell the columns apart. I'll prefix each label with a localized direction string, R.string.txt_download for the primary label and R.string.txt_upload for the secondary, followed by a newline and then the unit. I'll fetch the strings through each view's own getContext() so they are localized and not hardcoded.

Both places that set these labels have to change together. If only one does, switching units in settings would drop the direction text. The existing test clicks the second unit option and then reads the history labels, so its expected values become "Download\nKB/s" and "Upload\nKB/s". That pins down the label order, the newline layout, and that the refresh after a unit change keeps the prefix.